When a push notification arrives for a group conversation, the sender's name and avatar get cached under the group's id. The group ends up showing a member's name, and the member who actually sent the message is never cached. User info should be cached for the real sender.

In the conversation-list callback, the notification receiver loops over the conversations. For each one it builds a UserInfo from getTargetId(), getSenderUserName() and getPortraitUrl(), then passes it to refreshUserInfoCache. If the name is null, it falls back to "匿名". In a private chat the target id is the other person, so this works. In a group the target id is the group, so the sender's name lands on the group's cache entry. The fix is to key the entry by getSenderUserId() so the id matches the name and portrait it comes with. The "匿名" fallback and the portrait parsing stay as they are.

A test should send a group message, for example to "g1" from "1003", and broadcast the arrival. It should then check that nothing is cached for "g1" and that "1003" carries the provider's name. I should also check what happens when getSenderUserId() returns null.